The home screen no longer builds against the shared modules it depends on. Several of them have been reorganised: the MobLink helpers moved to another package, and the channel check, broadcast action, login-callback cleanup, URL-joining helper, share-failure callback and the fragment's "home shown" hook were all renamed. The home screen needs to follow those new names while keeping its behaviour the same. Tests that drive the login flow through to the home screen also need to read the history-panel and new-session state, which the activity currently keeps private.

Today HomePagerActivity imports MobLinkData and MobLinkManager from the old `moblink` package. MobLinkData now lives in `app.moblink`, and it offers `toJsonString` where handleMobLink used to call `getExtra`. That method still passes `mobLinkData.params` plus the serialised data into handleJMLinkParams, so only the call and its doc comment change. MobLinkData already turns every scene parameter into a string or null, so the map handed on keeps the same shape it had before.

The other renames follow the same pattern. Everything else in the activity is meant to stay as it is. The channel gate around the voice-input receiver changes from `needsAMBroadcast` to `isBydChannel`, and the filter action becomes `VOICE_INPUT_ACTION`. The comment above the registration already states the one real constraint: registration in onCreate and unregistration in onDestroy have to use the identical check. If only one of them were switched, unregisterReceiver would run on a receiver that was never registered, or a registered one would never be removed. So I change both call sites together. I also need to confirm that the new predicate covers the same set of channels the old one did, because a narrower predicate would quietly switch voice input off for some builds.

The three joins of the H5 base URL become `UrlGuard.safeJoin`. They are in the agent-community fullscreen intent, the fullscreen-h5 intent, and the JMLink `fullscreenH5` target. Each of these sites already treats a null result as a refused path: it logs a warning and opens nothing. That handling only stays correct if safeJoin still returns null in the same cases joinHost did, so I check that before relying on it.

Three callbacks also change name, and I want to look at each implementation before renaming the call. LoginManager's cleanup after a successful login becomes `clearLoginStatusContext`. The share callback's failure method becomes `onFailure`. It keeps its `@Override`, which helps, because a mismatched name will fail to compile instead of silently becoming a dead method. When the fragment is shown, the activity now calls `onHomeShown` instead of `refreshHomeState`. That call needs a look too: if the new hook does less than a full state refresh, the home page could show stale content after the history panel closes.

For the login tests, I considered adding accessor methods, but that would be more surface than the tests need. Instead I widen visibility directly. `slidingPaneLayout` drops `private` so that code in the same package, probably the tests, can inspect the panel. The static `historyPanelOpened` and the `newSessionAdded` flag become public, so a test can assert the panel and session state once the login flow lands on the home screen. `pendingClosePanel` and `pendingResetHome` stay private.

A test should check several things. It should log in from a screen that requires a login and end on HomePagerActivity with the phone number stored. It should confirm that a MobLink scene reaches handleJMLinkParams with the JSON produced by `toJsonString`. It should show that a cross-host fullscreen path is refused and nothing is opened. It should verify that the receiver registers and unregisters without throwing on the gated channel. Finally, it should check that a failed agent share opens the assistant with the error message as the toast.